In the my-course screen, the date-strip and live-session adapters call view-holder helpers through unclear one-letter methods (g, f, h). These are hard to read and inconsistent with other screens. The bindings should use the descriptive BaseViewHolder methods instead. The visible behaviour must stay the same: the highlighted day, its cleared background, and the live indicator.

In ActivityMyCourse, the date adapter's convert highlights the selected cell with hl.g(R.id.i_text, R.drawable.ic_shape_round_orange). For other cells it clears the background with hl.f(R.id.i_text, 0). The live adapter toggles R.id.ivIsLive with hl.h(..., item.isLiving()). The same holder already uses readable calls like setText and getView, so the one-letter names stand out. They match the pattern being replaced in the combo-course and home-tab screens, where g maps to setBackgroundRes, f to setBackgroundColor, and h to setGone. I'm using that same mapping here so all screens read alike.

The else branch has to keep clearing the background, because recycled holders would otherwise keep an old highlight. Passing 0 to setBackgroundColor gives a transparent background, which matches the clear-highlight intent. I keep h as setGone and don't swap it for setVisible. The home-tab screen makes the same choice, and swapping would change how layout space is handled. I haven't rechecked the direction of setGone's boolean against item.isLiving(); that still needs a look. A test should check that exactly the selected position gets the orange drawable, that the others are transparent, and that the live icon follows isLiving as before.